In the PHM supervised entity interface metadata, two descriptors are still null: the attribute info for the supervised entity id and the relation info for the checkpoint link. Any generic code that reads attribute or relation metadata through these constants gets null. That code cannot describe the attribute's type or owner, and cannot move from the checkpoint link to its opposite end on the checkpoint side. Both should return real, usable descriptors.

Right now MIPhmSupervisedEntityInterface declares SUPERVISED_ENTITY_ID_ATTRIBUTE_INFO and CHECKPOINT_RELATION_INFO as static final fields set to null. Anything that uses them to look up an attribute's value class or a relation's opposite end will fail or skip this type. The other PHM interfaces, such as MIPhmCheckpoint and MISupervisionEntity, are being filled in at the same time, so I'll follow their shape. For the id, that means an MDFAttributeInfo built from the SUPERVISED_ENTITY_ID name, the fully qualified portinterface type string, no default, and BigInteger.class, which matches the setSupervisedEntityId(BigInteger) accessor.

For the checkpoint link, I'll use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIPhmCheckpoint.PHM_SUPERVISED_ENTITY_INTERFACE_CHECKPOINT_OWNER_RELATION_INFO. That field points back here, so the two constants refer to each other. Resolving the opposite inside the method rather than at construction means interface initialization order can't leave a null captured. A test should check that both descriptors are non-null, that the attribute reports BigInteger, and that following the opposite relation twice returns the same instance.